Moderation cards in the square review list sometimes show approve, reject or moderate buttons that belong to another post. When a card's image url for one of these buttons is empty, the button keeps whatever it was bound to when the view was last used. Its picture, title and click action can then be stale. A button with no url should not appear at all, so moderators never act on the wrong post.

The binding method sets up each of the three moderation buttons only when its url string is non-empty. For approve and reject it checks the `title` of the photo message. For moderate it checks `photo2.title` and returns early when that is empty. When the url is empty nothing touches the view, and the existing comment says so: the earlier binding stays in place. The holder's views are recycled, so an empty url leaves the previous card's image, `titleSource`, visual element and click listener live on the button. That is where the stale buttons come from.

The smallest fix that keeps the current structure is to hide the button in the empty-url branch. I add an else branch for approve and reject that calls `setVisibility(8)` (GONE). For moderate, the hide goes just before the existing early return. The return stays harmless because the moderate button is the last binding, as its comment notes. I could instead clear each field (the listener, the title source, the image), but that depends on knowing every piece of state the bound branch sets. Hiding makes the button unreachable whatever state is left on it.

There is a follow-on problem. Nothing in the bound branches visibly sets the view back to VISIBLE. A view hidden for one card could stay hidden after it is recycled for a card that has a url. I still need to check whether something else restores visibility, and if nothing does, add a VISIBLE call in each bound branch. A test should bind a card with all urls, rebind the same holder with empty urls, and check that every button is GONE. It should then bind a full card again and check that they come back.